The generated binding classes for the dialog web layout and its sibling layouts call and override their base class through short, unclear method names such as c(), f(), l(), k() and i(). They also tag the root view through an odd resource key. This makes the binding lifecycle hard to read and review. It also risks not lining up with the data binding base class API. The classes should use the standard, readable binding methods and keep their behaviour unchanged.

Today DialogWebBindingImpl's public constructor passes i(bindingComponent, root, 6, null, sViewsWithIds) to the private one, which receives the bindings array. The private constructor clears the ConstraintLayout's tag and tags the root with root.setTag(e.l.g.a.dataBinding, this). It sets mDirtyFlags to 0x1 and calls k(). c() clears the flags, f() reports whether any flag is set, and l() accepts every variable id. From how they are used, these map onto mapBindings, executeBindings, hasPendingBindings, setVariable and requestRebind. I switch to those names so the overrides match the ViewDataBinding contract by name. I use the base helper setRootTag(root) rather than writing the tag key by hand. I expect setRootTag to store the binding the same way, but that still needs a look.

The comment that says c() clears the start bit has to name executeBindings() instead. The same rename applies across the other binding impls, including FragmentShareBindingImpl's a(4) and super.k(). There it becomes notifyPropertyChanged(4) and super.requestRebind(). Any caller still using the old short names will need checking. A test should pin down a few things. A fresh binding reports pending bindings until executeBindings runs and then reports none. setVariable returns true for any id. The root view can still be resolved back to its binding.